Users need a setting to hide the "Сканировать QR для входа" shortcut from the bottom bar. When it is hidden, every page, including История, should sit directly in the bar with no "Ещё" overflow entry. The choice should persist across sessions so the bar stays less cluttered.

The settings screen is driven through bridge commands: cache.stats reports entries and update.open starts an activity. There is no way to turn off the QR login shortcut in the bottom bar, though. Because that shortcut takes a slot, the remaining pages probably spill into an "Ещё" overflow. Hiding it should free enough room for all pages, История included, to appear directly. I plan a qr.shortcut bridge command taking {"visible":false} that writes showQrShortcut into the "mobile-design" shared preferences. The bar layout would then read that flag when rendering, rather than keeping a separate in-memory toggle that is lost on restart.

The test opens the settings page and checks that cache.stats still reports zero entries. It then sends qr.shortcut with visible false, closes the bridge and renders the screen. The render must contain "(История)" and must not contain the QR label or "(Ещё)". It also asserts that showQrShortcut is stored as false, with a default of true, so the absence of the key means the shortcut is shown.